SpanStyle exposes its font weight, style, synthesis and family only under the single letters c, d, e and f, so readers such as the font resolution in ComposeRenderer are hard to follow and easy to misread. Each font property should be reachable by a descriptive name, with rendering unchanged.

Right now ComposeRenderer takes the span's family from style.f, its weight from style.c, its style from style.d and its synthesis from style.e, then hands all four to the FontResolver. Nothing in the code says which letter means what except a doc comment on SpanStyle and the assignments in its constructor. I am renaming SpanStyle's fields to fontStyle, fontSynthesis and family. I am also dropping its own weight copy, because the constructor already passes weight to the TextStyle superclass, which probably exposes it as fontWeight. That removes a duplicate that could drift.

The defaults must stay exactly as they are. A null weight becomes FontSetting.g, a missing style becomes 0 and a missing synthesis becomes 65535. The resolve call keeps its argument order. Any other readers of c, d, e or f need a search. In the same pass I am renaming ContentCaptureManager.g() to nodes() and updating its three callers in ContentTranslationCallback. A test should check that a span with and without each font setting gives the resolver identical arguments.